On the shared-curves screen, the swipe actions for unfavouring, favouring and forwarding a curve are wired up inside the composable itself. The UI flips the view model's user status to loading and starts the background jobs on the view model's scope and repository by hand. The export action, by contrast, goes through a view-model callback. The screen should only hand the rows callbacks that belong to the view model, so the job logic has one home. The behaviour must not change: loading shows first, then the same job runs for the same curve.

Today `SharedCurves`, once signed in, declares a local `launch` helper. It wraps a job factory in an `N8.c_2` lambda that sets `viewModel.userStatusState.value` to `LoadState.LOAD` and then calls `viewModel.viewModelScope.launch(viewModel.repository)` on the job. Three of these go to `CurvesPullRefresh`, in this order: `SendRequestJob` with the value cast to `String`, `WeatherRequestHandler` with it cast to `Curve`, and `SendRetryJob` with a `String`. So the composable knows the view model's scope, its repository context and its loading flag. It also builds fresh lambdas on every recomposition, while export already goes through `ViewModelCallbackAdapter`.

`DispatchFunction` in app/roaster/ui7 is the natural home, because kind 8 already launches `WeatherRequestHandler` on the view model's scope and repository. I give it cases 5 and 9 in the same shape. Each case checks the id is non-null, sets `userStatusState` to `LOAD`, then launches `SendRequestJob` or `SendRetryJob` through `D_2.y` on the view model's scope with the repository as context. The screen then needs only a small local `dispatch(kind)` that builds `DispatchFunction(1, viewModel, CurvesViewModel::class.java, "", "", 0, kind)` and passes `dispatch(5)`, `dispatch(8)` and `dispatch(9)` in the old argument order. I prefer this to a named adapter per action or new view-model methods: the dispatcher already launches this screen's favour job as kind 8, so spreading the three actions across different mechanisms would help no one.

The ordering is the subtle part. The old lambda published `LOAD` before launching, so the status showed loading before any work began. Cases 5 and 9 must keep that order, and I note it in comments there. Kind 8 already exists, and I should check that it sets `LOAD` first too, or the favour action would lose its loading state. The dispatcher's default-branch comment has to stop listing 5 and 9 as handled elsewhere. The imports for `SendRequestJob` and `SendRetryJob` move into its file, and the screen drops `viewModelScope`, `Curve`, `LoadState`, the coroutine imports and the three job imports. The doc comment on `SharedCurves` should name kinds 5, 8 and 9 in argument order, as unfavour, favour and forward.

A test should pin each swipe action to its job and its argument. Unfavour and forward should receive the curve's id as a `String`, and favour should receive the `Curve`. For every kind, `userStatusState` should read `LOAD` before the job runs. Kind 5 should start a first request and kind 9 a retry, never swapped. Swapping any two of the three arguments to `CurvesPullRefresh` should make a test fail.